Several classes in the app do their Kotlin null-parameter and equality checks through a project-local helper, `checks.KotlinIntrinsics`. At least one other class does the same checks through a short, unclearly named helper, `m8.Intrinsics.h`. That leaves more than one copy of behaviour the Kotlin runtime already ships, and readers have to check that each copy behaves the same. Every one of these call sites should use the standard Kotlin runtime intrinsics instead. The parameter names reported, the values returned and the exceptions thrown on null must all stay exactly as they are now.

SwitchLambda's `invoke` switches on `this.variant`. Most branches first cast `obj` and pass it to `KotlinIntrinsics.checkNotNullParameter` with a name string, then do their work. Examples of that work are returning a `Sample` field such as `sog`, `hdg`, `tws` or `twd`, setting a semantics description from a `Localizer` key, or returning `Unit.INSTANCE`. The name strings are `"$this$layout"`, `"$this$drawBehind"`, `"$this$semantics"`, `"$this$clearAndSetSemantics"` and `"it"`. Variants 14 and 16 never call the helper. They rely on unboxing a `Double` to throw on null.

The problem is not a bug in any one branch. The null checks go through `checks.KotlinIntrinsics`, a project-specific class, instead of `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. The same pattern repeats in MapGridPainter, AnchorDiagram, ScaleDrawLambda, TileData, TextPart, Gap, OverlayTask, NearbyWarnings and NmeaConfig, several of which also use `areEqual`. CompositeLambda has a third spelling, `m8.Intrinsics.h`, which is unclear by name alone. Having parallel helpers means each one has to be trusted to match the runtime's contract. The standard class is the one every Kotlin-aware reader recognises. This file already imports from the `kotlin` package (`Unit`, `Function1`, `CoroutineContext`), so the runtime is almost certainly on the classpath.

I'll do a straight substitution. I change the import to `kotlin.jvm.internal.Intrinsics` and leave every call's method name and arguments as they are, since `checkNotNullParameter` and `areEqual` already exist with these names in the runtime. I considered keeping `KotlinIntrinsics` as a thin wrapper that delegates to the runtime. That keeps a layer of indirection for no benefit and leaves two names for one thing, so I'm not doing it. In TextPart the calls are written fully qualified with no import, so I replace them fully qualified and keep that style. In CompositeLambda the obscure `h` becomes the readable `checkNotNullParameter`. I'm assuming that `h` is the same null-parameter check; its call shape matches, but it still needs a look to confirm.

The edge cases are all about keeping behaviour unchanged. The runtime's `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name, and the name strings stay byte-for-byte the same. Whether the old helper threw the same exception type with the same message is probably true but worth checking. Anything that matches on the message would notice a difference. Variants 14 and 16 keep their unboxing behaviour. Variants 11 to 13 still return the same fields as 8 to 10. The size unpacking in the `drawBehind` branch does not move.

The change has to reach every file that imports `checks.KotlinIntrinsics` or calls `m8.Intrinsics.h`, not only the ones I've listed. Once nothing references the old helpers, whether to delete them is a separate decision. I'll search for remaining references before considering it. Build configuration may also need checking, so that the Kotlin stdlib is a declared dependency of each module that now uses it directly and not just present transitively.

A test should run each SwitchLambda variant with `null` and assert a `NullPointerException`. Where the runtime puts the parameter name in the message, it should check that name too, for example `"$this$semantics"` for variants 19 to 21 and 23 and `"it"` for the `Sample` variants. With non-null input, each variant should return the same value as before. For the data classes, tests should check that constructing Gap, NearbyWarnings, NmeaConfig and TextPart with a null required argument still throws. They should also check that `equals` still treats null and non-null fields correctly through `areEqual`. A final check that no source still imports `checks.KotlinIntrinsics` would stop the old path from creeping back.